Serialized-name annotations are spelled three different ways across the models: Gson's SerializedName imported under the alias JsonName, json.JsonName, and serialization.JsonName. Readers can't tell which library actually drives the JSON names. Every model should use Gson's SerializedName directly, under its real name.

In AutoPayLiveUpdateState, Gson's SerializedName is imported with the alias JsonName, and each constant carries @JsonName with the same string as the constant. The alias hides which library reads the annotation. Other models import json.JsonName or serialization.JsonName instead, so the same-looking annotation can mean different things depending on the import. The class doc even refers to "its JsonName string". I want one spelling, Gson's SerializedName, everywhere. Leaving the alias in place would keep the confusion going.

This enum is Gson already, so dropping the alias changes nothing at runtime. The string values stay exactly PENDING, REQUESTED, COMPLETED, EXPIRED and DISMISSED, which matters for persisted AutoPayLiveUpdateSession data. The doc comment should name SerializedName. Models that used json.JsonName or serialization.JsonName are a different case. Their output now depends on Gson honouring the new annotation, so those types probably need a look to confirm they really go through Gson. A round-trip test for the state values would pin this down.